When a user has a gesture password set and opens the app again later, with no start picture to show, the main screen opens directly. It never asks for the gesture, and the stored session stays in place. The path that does show a start picture already locks the app after the picture. A return to the app should behave the same whether or not a picture is shown. It should ask for the gesture with no way back, and it should drop the stored session. The very first launch should stay unlocked and keep the session.

On a later launch the app reaches CaiFuMainActivity with PAGECODE 6. When there is no start picture, noshowGuidPic only calls mainPresenter.getNetOrg(). Whatever the picture path does afterwards is probably what starts GestureVerfitActivity and clears the secret id. It looks like that lives in getApporg(), and the no-picture branch simply never calls it. That is why the lock only appears when a picture is shown. I would rather reuse getApporg() in noshowGuidPic than copy its gesture and session handling into a second place. That keeps both branches on the same logic. I still need to check that getApporg() does nothing on the first launch (PAGECODE 5), because that launch must stay unlocked.

The LaunchTest should set up a stored gesture flag and a secret id before the first launch. After starting main from the PAGECODE 5 intent, no further activity should be started and the secret id should still be "sid-13800000001". Starting main from the PAGECODE 6 intent should start GestureVerfitActivity with FROMNAME "RETURNAPP" and CANGOBACK false. After that, ToolUtils.getSecretId should return "".

The change also affects other tests. Any test that logs in and then reaches main through PAGECODE 6 now loses its session, so the helper that starts activities probably needs to log the same user in again in that case. The AccountTest case that uses a start picture should first download the picture, then go on to main. The my-tab test must consume the RETURNAPP lock intent before continuing. The IndexTest that depends on network data may need an explicit refresh, since the order of loading on main changes. I will check each of these.